The checked-in Epoxy model classes, such as BelneMexSelectableEpoxyModel and the timeline models, still reference the visibility listener interfaces OnVisibilityChangedListener and OnVisibilityStateChangedListener from com.airbnb.epoxy. Those names no longer match what the current Epoxy library is expected to provide, so the models need to follow the library's naming again or the module risks not compiling. Behaviour should stay exactly the same.

Right now BelneMexSelectableEpoxyModel imports OnVisibilityChangedListener and OnVisibilityStateChangedListener from com.airbnb.epoxy. It declares its public onVisibilityStateChangedListener and onVisibilityChangedListener fields with those types, generic over the model and EpoxyViewBindingHolder. The problem is only the type names. The Epoxy library names these callbacks OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, in line with OnModelBoundListener and OnModelUnboundListener, which this file already uses. So the fix is to switch the two imports and the two field types to those names. The generic parameters, the field names and the fields' public visibility stay the same. I am not adding adapters or type aliases, because the classes should simply track the library's API.

The same mismatch appears in BelneMexSelectableTitleModel, TimelineStepEpoxyModel, TimelineDemoEpoxyModel and TimelineChildItemEpoxyModel, so all of them get the same rename. Any setter or call site in this file that takes or invokes these listeners probably needs a look too, to make sure the argument types line up. Builder interfaces such as TimelineStepModelBuilder may also refer to the old names. The real test is that the module compiles against the Epoxy version in use. It is also worth checking that setting a visibility listener on one of these models still fires it when visibility changes.